The adapter's overrides use a bare parameter named `i` for both the bound position and the view type. The name hides what each value means, and the Javadoc repeats the same vague name. I want the parameters and their docs to say plainly what they hold, matching the framework's own naming. Readers should not have to look up which int is which.

In `MoreAppAdapter`, `onBindViewHolder` takes an int called `i` and uses it to index `this.apps` for the name and the icon. `onCreateViewHolder` also takes an int called `i`, but that one is the view type and the body never uses it. The same name for two unrelated values is misleading. The `@param i` tags make it worse by describing "the position" in one method and "the view type" in the other. I am renaming them to `position` and `viewType`, which match the RecyclerView contract, and I am updating both the Javadoc tags and every use in the bodies so they stay consistent.

This is a pure rename. Behaviour does not change: the list lookups, the inflation with a null parent, and passing the same list to `AppViewHolder` all stay as they are. The same cleanup belongs in the sibling code, so `onSwiped`'s `i` becomes `direction`, and the stream copy's `f_out` and `len1` become `out` and `length`. No new test is needed. Existing behaviour is enough, as long as the project still compiles with the overrides intact.